Tapping a review row should open that review's detail screen. This click listener is meant to serve that row, but today it handles only two targets, the chapter item and the chapter last page. A listener built with kind 1 for a review row falls through to the last-page branch and fails on the cast. The review row click should be handled here and open the detail screen with the review, its like state and like count, and the page and text from the review list's host, so reviews can be read in full again.

Right now onClick switches on kind. One case casts target and item to the chapter adapter and chapter item and calls the adapter's onItemClick with the chapter id. Everything else goes to default, which treats target as a ChapterLastPageViewHolder and item as a PageItem, gets the activity through its activityRef, and does nothing if that is null. The class comment still says kind 1 belongs to a separate review listener. So a listener built with kind 1 for a review row hits the default cast and throws ClassCastException instead of opening anything.

I am adding an explicit case 1 rather than another type check inside default, because every other branch here is chosen by kind and then casts on trust. In this case the roles are reversed: target is the ReviewItem and item is the ReviewAdapter. I'll note that in a comment because it is easy to get backwards. The adapter's host, a ReviewViewModel, supplies the last page and text. The ReviewItem supplies the review proto, whether it is already liked, and the like count. All of these go to ReviewDetailActivity's launcher with the view's context. The class comment changes to three targets. Whoever creates kind 1 listeners has to pass the row first and the adapter second, and those call sites probably need a look.

Separately, the holder's activityRef is now read through getActivityRef() instead of the field. The same access changes in DialogActionClickListener, so the field probably isn't reachable directly any more. A test should check that kind 1 starts the detail screen with exactly those six values. It should also check that the chapter case still passes the chapter id, and that the default branch still does nothing when the activity reference is empty.